CompanyDetailViewModel is hard to read and maintain. Its state fields, its subscription container and its cleanup call use types and one-letter methods with unclear names such as `o`, `k2.b.r.a`, `a()` and `b()`. Its follow bookkeeping also goes through a user-id manager instead of the shared store the rest of the follow flow now uses.

The view model and its result handlers should be written against the standard AndroidX LiveData and RxJava types and the shared store's own API. Behaviour must not change: the same loading, error and follow-state signals, the same followed-company ids, and subscriptions cleared when the view model is cleared.

Today CompanyDetailViewModel holds eight observable fields typed `o<...>`, a `SingleLiveEvent<String>` for messages, and a `k2.b.r.a` named `disposables` that `onCleared` empties by calling `a()`. The result consumers push values with `b(...)`, which reads nothing like a setter. The constructor takes a `UserIdsManager` plus an int `mask`. When `(mask & 4) != 0` it substitutes `UserIdsManager.Holder.instance`; otherwise it keeps the argument as passed. Nobody reading this can tell what `o` or `a()` really do without chasing the types, and that is the real problem.

I'll type the fields as `MutableLiveData` and the container as `CompositeDisposable`. The call sites then read as `setValue` and `clear()`. In `onCleared` I'm choosing `clear()` over `dispose()`. It ends every pending subscription, which is what the existing `a()` call is probably doing, and it doesn't depend on whether the container is reused. For the id store I'm switching the parameter and field type to `CheckVersionManager` and the default to `CheckVersionManager.Holder.DEFAULT`. The mask test stays exactly `(mask & 4) != 0`, and an explicitly passed manager is still kept as is.

I'm keeping the field name `userIdsManager` even though the type changes. That way every consumer that reaches it through the view model keeps the same field access, and only the member calls beneath it move. Renaming it would widen the change for no behavioural gain.

Other code has to move with this. `CompanyInfoResult` and `UnfollowRequestResult` need to consume `retrofit2.Response`, read `body()`, and call `setValue` instead of `b`. The unfollow path must reach the id list through `checkVersion.getFollowCompanyIds()` and persist with `saveCheckVersion()`. The id must still be boxed with `Integer.valueOf` so the list removes it by value, not by index. The activity should build the view model through `ViewModelProvider` with `JobViewModelFactory.Companion.instance`, which keeps it retained across configuration changes. The follow-success handler and the factory that passes `mask` probably need the same treatment, and I still have to look at both. One catch: `setValue` asserts the main thread, so these consumers must observe on the main scheduler. If any subscription doesn't, it has to switch to `postValue` or add `observeOn`.

Tests should pin down several things. In `CompanyInfoResult`, a null `isLogin` must set `isCompanyLoading` and `showError` to true. A present message must set `isCompanyLoading` and `messageText`. Only the success branch may set `companyInfo`, `isFollowedState` and `hasJob`. `isLoading` must end false on every non-throwing path, including a null body. For unfollow, `isRequesting` must go false before the body is inspected. The id must be removed and saved only when a message is present and `success` is true. Finally, `onCleared` must leave `disposables` empty, and the mask bit must select `CheckVersionManager.Holder.DEFAULT`.